When someone sends a product request that is based on one of their custom products, the message names only the product and its id. It does not include the panel's pixels, size, power, weight or brightness, the way a typed-in request does. Whoever reads the request then has to ask for specs the user already entered. A request from a custom product should carry the same spec lines as a manual one. Custom products should also be able to record a max brightness in nits so that figure can be sent too.

Right now productRequestBody branches on mode. In FROM_CUSTOM mode it looks up the chosen product in customProducts by selectedCustomID and adds only the "Custom product:" and id lines. In the other branch it adds the name, the manufacturer, and the five spec lines built from the draft: pixels, panel size (plus inches unless useMetric is set), power, weight, and brightness. The spec formatting depends on the draft's parsed accessors (pixelsWideInt, wattsPerPanelD and the rest), and that is the only reason custom products miss out.

I would rather not write a second copy of the formatting. Instead I'll convert the custom product's spec into a ProductRequestDraft, using its displayName, a blank manufacturer, and its numbers turned into strings, then emit the spec lines once from whichever draft applies. That keeps both kinds of request worded identically. The product lookup moves up above the branch so both parts can use it. If no custom product is chosen, specs is null and no spec lines are written, so the "(none chosen)" case stays as it is. Brightness needs a source. CatalogProduct gets a maxNits field with a default of 0, and the new-custom-product form gets a "Max nits" field. A product saved without a brightness will show 0 nits, and I accept that. I still need to check that ProductRequestDraft parses doubles like "500.0" back out cleanly.

The test should add a custom product with distinct values, pick it in the dialog, send the request, and assert that the stub received the custom-product line along with the pixels, millimetre size, watts, pounds and nits lines.